The reject-batch screen, and the fragments around it, are written against base classes and methods with unclear short names (the base class `c_2`, lifecycle methods like `f0`, `w0` and `y0`, helpers like `l()`, `I()`, `q()`), and against data-class getters that no longer match the model classes. That makes the screen hard to read, hard to maintain and out of step with the rest of the code. It should extend the standard AndroidX `Fragment`, use the normal lifecycle and helper methods, parse JSON with Gson, and read batch fields through the model's current accessors. Behaviour should not change.

Today `RejectBatchFragment` extends `c_2` and overrides `f0`, `V`, `w0`, `x0`, `y0` and `v0`. It reaches the host through `l()`, strings through `I()`, arguments through `q()` and the context through `s()`. It builds itself with `c1`, calls `j1(true)`, starts activities with `m1`, goes back with `x().f()`, and parses JSON with `f_2`, `a_2` and its `.e()`/`.i()`. From how each one is used I can tell what they mean. The overridden `f0` inflates the view, so it is `onCreateView`. `w0` takes a Bundle and only calls super, so it matches `onSaveInstanceState`. `V` does the focus and key wiring, so it fits `onActivityCreated`. `v0` installs the touch handlers, so it is `onResume`, and `y0` hides the keyboard, so it is `onStop`. The remaining helpers map to `getView()`, `getArguments()`, `getContext()`, `getString()`, `setArguments()`, `setHasOptionsMenu()`, `startActivity()`, `getParentFragmentManager().popBackStack()` and Gson's `toJson`/`fromJson` with a `TypeToken`.

The main reason for the change is readability. Nobody can follow this lifecycle by name. The sibling fragments (`ApprovalBatchFragment`, `MenuApprovalFragment`) are moving to `androidx.fragment.app.Fragment` at the same time, so this screen should not stay on the old base. I could wrap the old names in a thin adapter class, but that keeps two vocabularies alive. Extending `Fragment` directly is simpler, and it matches how `ApprovalFragment` now declares `Listener.showFragment(androidx.fragment.app.Fragment)`.

The second part is the model accessors. The loop copies each approval `BatchList` into a `RejectBatchRequest.BatchList` using getters like `getBatchId`, `getBatchName`, `getTotalTransaction` and `getTotalAmount`. These become the model's accessor names: `getRecordKeyNo`, `getBatchRefNo`, `getTransactionNo`, `getVersion`, `getAccNo`, `getStatus`, `getAmount` and `getType`, passed into the constructor in that order. `sumBatchAmounts` switches from `getBatchType` to `getType`. The response body's `getEncryptedData` becomes `getData`. I still need to check the DAO classes under `th.co.torvenor.kbank_gcp.dao` to confirm that these getters exist and that the constructor's parameter order lines up with them. The compiler only catches a missing getter. It will not catch a swapped String argument.

Some edge cases stay as they are. A null `batchLists` argument leaves `batchCount` at 0, which gives an empty array and only the two total rows. Commas are stripped before `Integer.parseInt` and `Double.parseDouble`, and a transaction count that is not a whole number still throws `NumberFormatException`. There is one semantic difference I need to keep in mind. `requireActivity()` throws when the fragment is detached, where the old accessor was allowed to return null. That matters in the Retrofit `onResponse`/`onFailure` callbacks, which can arrive after the user leaves. It also makes the null guard in `onStop` meaningless, so that guard deserves a follow-up look.

Outside this file, the other fragments in this group need the same renaming. `ApprovalFragment`'s divider, `LocalBroadcastManager`, `ContextCompat` and `AtomicInteger` imports are already moving that way. `AppHelper.createSettings()` must return something with `toJson`, probably a Gson instance, and that still needs confirming.

A test should pin down the following. A list of two batches of one type with amounts "1,000.00" and "250.50" yields a per-type total of 1250.50. Transaction counts of "1,250" sum as 1250. The total-batch and total-transaction rows come first in `groupSummaries`. `parseResponse` decodes status "100", "101"/"102", "205"/"406" and "999" to the right dialog or navigation. The cancel button pops the back stack. `newInstance` puts the list under the "batchLists" key, and `initViews` reads it back.